The account details screen still uses its own locale context wrapper, back-navigation listener and buy-account listener. Other screens, such as the main and per-app screens, are moving to a shared context wrapper and to the shared click handlers. This screen should follow the same setup so every activity wraps its context and handles back and buy taps the same way. The back button, buy button and logout behaviour must stay as they are today.

Today `AccountDetailsActivity` wraps its base context with `LocaleHelper.wrap` from the `locale` package. It wires `nav_back` to `NavigationClickListener(1, this)` and `btnBuyAccount` to `listeners.BuyAccountListener(this, 0)`. `MainActivity` already imports `handlers.BuyAccountClickListener`, and the sibling screens are switching to `ViewPumpContextWrapper.wrap` and `handlers.BackClickListener`. I'll bring this activity in line rather than keep a separate set of helpers for one screen. The old classes may be retired alongside this, but that still needs a check.

Most of the work is swapping imports and constructor calls. `BackClickListener` takes the activity first and the index second, which is the reverse of `NavigationClickListener`, so I have to reorder the arguments and keep the value at 1. The buy listener keeps its `(this, 0)` arguments. `LogoutListener` stays in `listeners` with `NO_FLAGS`, and the early return to the splash screen when `AppState` values are null is unchanged.

Some things still need a look. ViewPump probably has to be set up at application start, and I need to confirm whether locale handling still happens somewhere now that `LocaleHelper` is no longer called here, perhaps in `BaseActivity`. A test should check that the activity starts, that the back tap navigates as it did with index 1, and that the buy tap behaves as before.